When an overlay such as the share sheet is open over a screen, pressing system back does not close just that overlay. Back should dismiss the top overlay and leave the screen under it, here About, in place, so users can back out of a sheet naturally.

ItemListHost draws the content and then, for each SaveableHolder on the controller, a full-size Box keyed by the holder with the holder's content inside. Nothing in that Box listens for system back, so back goes to whatever handler sits under the overlays and probably closes the underlying screen instead of the sheet. I want back to call controller.clearAll(), which the doc already names as the pop operation. The controller also exposes removeItem, but the doc calls it the push, so it is not the one for closing.

I register a BackHandler inside each overlay's Box, before holder.content. Handlers registered later take priority, so an overlay that installs its own BackHandler still wins over the one under it. I'll update the KDoc to state this. The ProfileScreenTest should open Share over About, press back, assert "Copy link" is gone, then reopen Share and go on.